The user-posts screen misbehaves in several ways. After taking a photo with the camera, the picture is sometimes lost. Pull-to-refresh keeps spinning after a network error or when the server returns no data. A slow image upload can create duplicate posts. The progress dialog is too narrow on some screens. Pressing back from the post form leaves the form showing over the list. When list rows are reused, image slots from earlier rows can show up in the wrong row. Please make the screen reliable, so that posting and browsing behave predictably on real devices.

The camera flow stores the target file in mCurrentPhotoFile and builds its name with getPhotoFileName. Two things go wrong there. The pattern "'IMG'_yyyy_MM_dd HH:mm:ss" puts colons into the file name, and some storage filesystems reject colons, so I'll use underscores for the time separators. Also, the system often destroys this activity while the camera app is in the foreground. When it is recreated, mCurrentPhotoFile is null and the result cannot be matched to a file. File is Serializable, so the simplest fix is to write it to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do that before setContentView, and it sits alongside the existing getIntent handling.

The refresh spinner has two causes. In the list request's onResponse, a null "data" array makes the handler return early. That probably skips the list update and the onRefreshComplete call further down the same handler. Using an empty JSONObject array instead lets the normal path run with zero rows, which is better than duplicating the cleanup inside the null branch. In onErrorResponse, the code only logs, so I'll call ptrUserPost.onRefreshComplete there too. Other screens have the same missing call in their error handlers, and I'm handling them the same way.

The upload uses DefaultRetryPolicy(60000, 3, 1.0f). For a multipart post with up to three images, a timeout on the client does not mean the server failed. Retrying can therefore create the same post several times. I'm dropping the retry count to 0 and keeping the 60-second timeout. A failed upload then reaches the error path once, and the user can decide whether to resend.

In showProgressing, lp.width = (int) dm.density * 260 casts density to int before multiplying. That turns 1.5 into 1 and 2.75 into 2, so the dialog comes out too narrow. Wrapping the product in parentheses fixes it. YyscMainActivity has the same expression and needs the same fix. On back press, the code shows ptrUserPost and btnOption again but never hides vgUserPostInput, so the form stays visible over the list. I'll set it to GONE in that branch.

In the adapter's getView, image views are shown and bound for each URL in urlImgs. A recycled convertView keeps extra slots visible from an earlier row that had more images. After binding, I'll hide every imgViews entry from urlImgs.size() to the end. This also covers rows with no images at all.

Tests should check these cases:
- mCurrentPhotoFile survives activity recreation.
- Generated photo names contain no colon.
- A response without "data" and a network error both end the refresh.
- A timed-out upload is sent only once.
- Dialog width equals density times 260, truncated only at the end.
- Back from the form hides it.
- A recycled row with fewer images shows no leftover images.